In the date calculation for DD, the RF/RD clearing path should be taken when the settlement type is "PostSettle" or empty. Today the empty case is tested through an FMT call rather than a plain equality check, so the branch may misroute. The routing must follow the intended rule.

At lbl_10 the code goes to the RF/RD handling only when two things hold. The settlement type must match, and the clearing transaction type read from _iInDateDetails must be "RF" or "RD". Otherwise it pushes lbl_11. The settlement half is currently op_equal(_settlementType, "PostSettle") OR FMT(_settlementType, ""). It is unclear what FMT returns here. It probably formats the value rather than comparing it, so its truthiness need not mean "settlement type is empty". The surrounding comment even calls it "FMT-tested", which makes the intent hard to read.

I'll make the second operand op_equal(_settlementType, ""), matching how "PostSettle" is already checked, and update the comment to say "empty settlement types". The clearing-type condition and the jump to lbl_11 stay the same. Tests should cover these cases:
- an empty settlement type with RF and with RD reaches the RF/RD path
- "PostSettle" with RF or RD also reaches it
- any other settlement type, or a clearing type other than RF or RD, goes to lbl_11

Other FMT uses in similar conditions probably deserve a look too.